The sticker state flags and list helpers in the collage editor have names that say the wrong thing. The flag set when a sticker's delete handle is tapped is called "touched", the one set while the resize handle is dragged is called "flippedHorizontally", the one toggled by the mirror handle is called "flippedVertically", and the two-finger pinch flag is called "locked". The list helpers "resetTouched" and "isAllDone" are just as vague. Readers misread the gesture code and comments have to explain it. Please rename these so each name states what the state means, with no change in behaviour.

Right now `handleTouch` in the item list drives every sticker gesture through a handful of booleans on `StickerItem`. When ACTION_DOWN lands on the flip bounds, it sets `touched = true`, posts a `RemoveStickerTask` and recycles the bitmaps. The comment has to explain that "touched" keeps `draw()` away from the recycled bitmaps, and `BitmapStickerItem.draw` needs a two-line comment saying "touched" is the state after deletion. A down near the border sets `flippedHorizontally = true` and begins a rotate/scale drag. The mirror branch does `postScale(-1, 1, …)`, a horizontal mirror, but toggles `flippedVertically`. The pointer-down branch sets `locked = true` once the second finger is more than 20 px away, and the move branch then takes the pinch path while `locked` holds.

None of this misbehaves. The problem is that the names contradict what the code does. A horizontal mirror toggles a "vertical" flag, and the "horizontal flip" flag actually means a resize drag is active. That is a trap for anyone changing gestures. So I want names that describe the state: `deleted`, `resizing`, `flipped` and `pinching`. The list helpers get the same treatment. `resetTouched` becomes `deselectAll`, because the `CollageView` callers describe it as hiding every item's outline and handles. `isAllDone` becomes `isAllDeleted`, because it returns true only when every non-null item has the deletion flag set.

I could leave the names and add more comments. The comments already in place show that this does not scale, because every read site needs its own explanation. I could also split the mirror flag into real horizontal and vertical flags. Only a horizontal mirror exists, though, so one `flipped` flag is accurate, and anything more would be speculative. I'm keeping this a pure rename. Each read and write maps one-to-one, so the conditions themselves do not change: the early return in `handleTouch`, the hit-test filter in `CollageView`, the draw guards, and the all-deleted check.

The field declarations in `StickerItem` have to change, and so do the other places that use them. In `CollageView`, that means `addItem` and `clearSelection`, the reset loop that clears `pinching`/`resizing`, and the top-most-hit loop that skips `deleted` items. The draw guards in `TextItem` and `BitmapStickerItem` change too, along with the long-press check in `CollageGestureListener` and its class comment. Those comments should now say "deleted" plainly. I still need to search the rest of the project for remaining references: other `StickerItem` subclasses, any code reading `flippedVertically` as a saved orientation, and any reflection or serialization keyed on field names. A missed reference in Java is a compile error, so the build will catch most of these.

Edge cases are about keeping semantics exact. The early return in `handleTouch` must still refuse input on a deleted item, so nothing touches recycled bitmaps. The pointer-down branch must still clear `pinching` when the two fingers are 20 px apart or closer, and clear `selected` and `resizing` in every case. `deleted` has to keep gating `draw()` in both subclasses. I'm not touching gesture thresholds or the order of state changes.

A test should pin the gesture state machine by its new names. A down on the flip bounds marks the item `deleted`, after which `isAllDeleted` reports true for a single-item list and further touches return false. A down near the border sets `resizing`, and an up clears it. A mirror tap toggles `flipped` on each press. A second pointer more than 20 px away sets `pinching`, and a closer one leaves it false. `deselectAll` followed by a hit on another item makes that item current.